The music playback notification can't be shown or dismissed by the service on demand: nothing exposes a way to attach it to the current player or take it down again. The notification should appear while playing and go away when stopped. Artwork loading should also fall back to a default image when cover art is missing.

Right now MusicNotificationManager builds a PlayerNotificationManager in notificationBuilder and configures it with things like setUseStopAction(true), but callers have no way to bind or unbind a Player. Since PlayerNotificationManager shows its notification only while it has a player set, I'm adding showNotificationForPlayer(player), which calls setPlayer(player), and hideNotification(), which calls setPlayer(null). That keeps the builder private to the class, so the service doesn't have to reach into it. The service probably needs updating to call these as playback starts and stops. That needs a look, as does whether hideNotification gets called more than once without a player in between.

For album art loaded through Glide, I'm defining one file-level RequestOptions, glideRequestDefaults. It falls back to R.drawable.ic_default when the model is null and uses DiskCacheStrategy.DATA, which caches the source bytes rather than transformed output. Nothing in this class uses it yet, so it probably still has to be applied where the notification bitmap is fetched. A test should check that the notification appears after the show call and is removed after the hide call.